The off-shelf "results by company" screen is out of step with the rest of the app. Its requests and callbacks are typed against `net.ApiCall`, `net.ApiResponse` and `callback.ApiCallback`, while the surrounding screens use Retrofit's call, response and callback types. Its list control is driven through the unclear methods `v()`, `t()` and `w()`. The screen should use the same Retrofit types and the list's named refresh and completion methods, so it builds with the rest of the module. Behaviour must stay the same: paging, empty state, claim actions and the delivery-shelf dialog.

This activity sends several requests through `requestEnqueue`: the grouped off-shelf list, the per-company expansion, the delivery list, the delivery-shelf update, and cancel and confirm claim. Each call is held as `ApiCall<T>` and answered by an anonymous `ApiCallback<T>` whose `onResponse` receives an `ApiResponse<T>`. The list widget is driven three ways. `recyclerview.v()` starts a reload on first setup, on an empty-image tap, on a radio-group change and after a successful claim change. `t()` and `w()` are called together once the group list returns or fails. I can't tell from the names what `t()` and `w()` mean, which is part of the problem.

The neighbouring activities and fragments are moving in the same direction. They use `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` with the list's `refresh()`. Left alone, this screen would probably no longer fit the `ErpApi` method signatures or `BaseActivity.requestEnqueue`. I still need to confirm that `requestEnqueue` now takes a Retrofit `Call` and `Callback`, and that `getOffShelfGroupList`, `getOffShelfCompanyList`, `getDeliveryList`, `updateDeliveryShelf`, `cancelClaim` and `confirmClaim` on `ErpApi` return Retrofit calls under those names. One sibling screen renamed its claim methods, so I should check the names rather than assume them.

I'll swap types one to one. The imports go to Retrofit, the `lowerShelfUnList` field becomes `Call<OffShelfDaiBeiHuoListGroupVO>`, and every callback becomes a `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. The bodies keep `isSuccessful()`, `body()` and the status checks exactly as they are, since Retrofit's `Response` offers the same accessors. I could instead keep a thin local wrapper that adapts the old types. That would leave this screen as the odd one out and add a layer for nothing, so I'm not taking that route.

For the list control I map `v()` to `refresh()`. The comment above the first call already describes it as starting a refresh that resets to page 1 and reloads. `t()` becomes `loadMoreComplete()` and `w()` becomes `refreshComplete()`, in the same order, on both the failure and success paths of the group-list request. Both must run on either path, whether the gesture was a pull-to-refresh or a load-more. Otherwise a failed request leaves a spinner stuck. The `recyclerview != null` guards stay, because a response can land after the views are unbound.

The points I must not disturb are these:
- The first page still clears the shared list before the success check, so a failed first page still empties it and shows the empty image.
- Later pages still append.
- The shelf update still touches local state only while the dialog is showing.
- Cancel and confirm claim still trigger a full refresh only when the status is "1", and otherwise toast any server message.
- Failure handlers for the delivery, update and claim calls stay empty, as they are now.

A test should check several things:
- Initial setup, an empty-image tap and a radio change each lead to a page-1 reload with `ClaimType` set from the radio state.
- On both success and network failure of the group list, `loadMoreComplete` and `refreshComplete` are both called.
- A status "1" claim response triggers a refresh.
- A non-"1" claim response with a message shows the toast and does not refresh.
- Expanding a company with a successful response fills that group's list.